Both hazard video tests fetch course details the same long-winded way: an enqueued callback, a captured variable, then a wait until it is filled. This boilerplate is repeated and easy to get wrong. The fetch should read as one plain synchronous call, as other test helpers do.

Right now startCourse enqueues getCourseDetails with an anonymous Callback. That callback stores response.body()!!.courseData into a nullable local. The test then spins in TestHost.waitFor until the local is non-null and force-unwraps it into ActivityCourseDetails.courseData. HazardReviewVideoTest's reviewOfCountryRoads has the same block, with the course id "202" written in. One problem is the onFailure branch: it throws on the callback's thread, which probably never fails the test cleanly. Most likely the test just waits in waitFor until it times out.

I'll have both tests use TestHost.call, which takes the Retrofit Call and returns the body directly. That keeps the fetch on one line and puts error handling in one place. I still need to check that call returns the body type and surfaces HTTP or network failures as test failures, not nulls. The tests should still open ActivityCourseDetails, press btnStartCourse and capture the next intent as before. After this, the Callback, Call, Response and CourseData imports may become unused and can be dropped.